Push notifications sent with a data payload never show up on the device. The messaging service receives the message and logs the payload, but the notification with its title and message never appears. The service also relies on library calls and types whose names are unclear, which makes it hard to read and maintain. Each incoming data message that carries a title and a message should produce a notification with that text and open the main screen when tapped. The code should use the standard, readable Firebase and JSON APIs.

In onMessageReceived the service checks that the data map from remoteMessage.d() is non-empty and logs it. It then builds a c_2 object from that map's toString() and passes the result to handleNotificationJson. That method reads a "data" object and pulls "title" and "message" from it. I see two problems. A Map's toString() gives something like {title=..., message=...}, which is not JSON, so parsing most likely throws and the outer catch only logs it. Even if parsing worked, the payload map has no "data" key, so the lookup of "data" would still fail. Either way no notification is shown. The names c_2, b_2, d() and f() also hide what each call does.

I'll switch to RemoteMessage.getData() and org.json's JSONObject and JSONException. Building a JSONObject straight from the map and putting it under "data" lets handleNotificationJson keep its current shape, still reading data, then title and message. I prefer that to rewriting the handler to read the map directly, because it keeps the change small and keeps the JSON logging. It also matches the org.json usage other fragments are moving to in the same change.

There is one edge case. If a payload lacks "title" or "message", getString throws a JSONException. That gets logged and no notification is posted, the same as a parse failure, which seems acceptable. A test should send a data map with title and message and assert that showNotification receives exactly those strings. It should also check that a map missing "message" logs and posts nothing.